The media-button callbacks in our headset handling have single-letter names. HeadsetListener declares a() through f(), and MediaButtonHelper exposes e() and d() for setting the listener and handling an intent. Nobody can tell which method is the double click and which is the next key without reading the comments or tracing the key codes. Mixing them up is easy and would quietly send the wrong broadcast. The methods should be renamed to say what each event is, with no change to behaviour: the same preference gating, the same broadcasts and the same return values.

MediaSessionController.SessionCallback implements HeadsetListener through methods named a through f. Three of them, a, b and d, read the headphone_control_playback preference (default true) on every call and broadcast only when it is on. From MediaButtonHelper's dispatch, these are the headset-hook double, single and triple clicks. The other three, c, e and f, always broadcast. They are the play/pause key (the default branch), KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The helper is wired through e(this), and onMediaButtonEvent returns d(intent). The class comment explains all of this only by letter, so the meaning lives in comments instead of in the names.

I'll give each method the name of its event. a becomes onDoubleClick, b becomes onSingleClick, c becomes onPlayPauseKey, d becomes onTripleClick, e becomes onNextKey and f becomes onPreviousKey. On the helper, e becomes setListener and d becomes handleIntent. I'm keeping onPlay and onPause, since they already read well. I considered leaving the letters and writing better comments, but comments don't stop someone calling listener.b() from the wrong branch. A real name makes a mismatch visible at the call site.

This is a pure rename, so the pieces have to change together. The interface declarations, every override in SessionCallback, the calls inside MediaButtonHelper's click counter (count 1, count 2, count 3 or more) and the key switch, and the two helper entry points all change. The SessionCallback Javadoc and the HeadsetListener Javadoc should describe the events by name instead of by letter. Beyond that, I still need to search the project for any other implementers of HeadsetListener, and for callers of MediaButtonHelper.e or d. Anything missed there won't compile, which at least makes it obvious.

No logic moves. The gated callbacks still read the preference on each call. Single click still sends NOTIFICATION_PLAY_PAUSE_ACTION, triple click still sends PREVIOUS_FORCE_ACTION, and next and previous still send NEXT_ACTION and PREVIOUS_FORCE_ACTION unconditionally. A useful test feeds MediaButtonHelper intents for the next, previous and play/pause keys, plus one, two and three hook clicks, into a recording listener. It should assert that each lands on the matching named method. It should also check that handleIntent returns false for a null intent or a non-media-button action.